Two problems in the SyncML server's request handling need fixing. The client request is left open when an exception is thrown while the message is parsed or processed, so the input stays held. A slow-sync demand raised by a 201 alert also sticks for the life of the server object. It should apply only to the session that asked for it and stop forcing slow syncs afterwards.

Right now handleRequest builds a ClientRequest from the input stream and calls request.close() only after the header and body have been walked. Any exception on the way skips the close. I'll put the parsing and handling in a try with request.close() in the finally. That way the stream is released on every path without my having to work out which calls can throw. Reading mReqSyncBody.Final and the later steps stay outside, as they are now, so the success path behaves the same. A test should throw during parsing and check that close still runs.

Separately, getServerAlertMode sets mForceSlowSync for code 201, and the comment in handleAlert says nothing in this class clears it. So every later session keeps passing true to mDeviceOperator.handleAlert. I'll clear the flag in handleBodyEnd once mDeviceOperator.passInit() succeeds, just before enterSyncClientState. By then the init-phase alert has already used it. On failure I leave it set and go to enterNoneState. I'll also update the comment in handleAlert to match. A test should check that a session after a 201-initiated one is no longer forced into slow sync.